In the feedback screen for unauthorized purchases, the click handler passed to the HTML card is named as if it retries something, but it actually triggers sign-in. The name misleads readers. It should describe the sign-in action it performs. The screen's behaviour must stay the same.

In showFeedbackScreen, the local onRetry is built with rememberClickHandler and dispatches UnauthorizedPurchaseAction.OnSignInClick. Its only use is as the onClick of showHtmlCard. Nothing retries here, so anyone reading the card wiring would expect a retry flow that doesn't exist. The fix is to rename the local to onSignInClick and update the one showHtmlCard call. That matches onCreateAccountClick, which is already named after its action. The alternative is to keep the name and dispatch a real retry action, but that would change behaviour and likely needs an action type that may not exist. The intent is clearly sign-in.

Because the value is local to the composable, no other code should need to change. onClose dispatching OnContactSupportClick reads oddly too, but I'm leaving it for a separate look. Any test should confirm that tapping the HTML card still emits OnSignInClick.